The task detail screen can't yet show or edit what belongs to a stored task. Its subtasks, note, images, audio recordings and reminder times live in the database, but the screen has no way to load them or to write edits back. The detail screen should load these parts after the task itself and save every change to the database straight away. That covers adding, deleting and reordering subtasks, writing a note, attaching or removing images, removing audio, and changing reminders. Reopening a task or building a widget should then show what was last edited.

The task repository covers little today. It can insert audio, plus a few other task-level operations, and it can count a template's completed tasks, which falls back to Maybe.just(0) when there is no template. It already holds the subtask, note, file-image, file-audio and reminder-time DAOs, but offers nothing to read or write them per task. The new detail view model needs exactly that, and it should keep calling the repository rather than reaching into DAOs directly. So I'm extending the NewTaskRepository interface and its implementation with thin per-task methods.

Most of the methods simply delegate. getSubtasks, getImages, getAudios and getReminderTimes pass through the DAO's by-event-task query. The delete methods pass the entity through. setStateSubTask forwards to the event task DAO's flag setter.

saveSubtasks returns Single<List<Long>> from insertAll. The reason is that a subtask with id 0 gets a fresh id, and the view model has to map ids back onto its UI items in the same order. I'll document that contract on the interface.

The note DAO returns a list per task, while the screen shows one note. getNote therefore takes the first note and returns Maybe.empty() when the list is empty. This avoids emitting null, which Rx would reject.

saveNote inserts the note, drops the returned id and then sets two flags on the task through setStateNoteTask and usedCreatedNote. This keeps the task's note flags in step with the stored note, so list and widget views don't need their own lookup.

For reminders I chose replaceReminderTimes over per-item diffing. It deletes every reminder for the task, then inserts the new list. The screen edits the whole set, and a full replace keeps stale times from surviving. Two cases need a look. An empty list should just clear the task's reminders, assuming insertAll accepts an empty list. And if the insert fails, the reminders are already deleted, because the two steps are chained rather than run in one transaction.

Beyond these two files, the view model has to consume the new methods. A test on an in-memory Room database with trampoline schedulers should check several things:
- saving subtasks with id 0 yields real ids in order
- saving a note sets the task's note state
- getNote on a task without a note completes empty rather than failing
- replacing reminders leaves only the new set